The view binding classes, including the drawer-left layout binding, depend on a home-grown `unnamed.ViewBinding` interface and a `ViewBindingFinder` helper. Across the binding classes that helper is reached under several different method names (findChildViewById, findChildView, findViewById, find). These bindings should use the standard AndroidX view binding library instead, so they all behave consistently and need no private helper code.

Right now LayoutDrawerLeftBinding implements `unnamed.ViewBinding`. In `bind` it looks up drawerHeader, recycler_view_drawer_left, textMain and textSetting through `ViewBindingFinder.findChildViewById`, casts each result and breaks out of the `missingId` block when one is null. The root is cast directly to RelativeLayout. The other binding classes do the same job through differently named finder methods, and at least one of them implements a separate `LayoutBinding` interface. So the whole set is inconsistent, and it is tied to code the project has to carry itself. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives every class one interface and one lookup call.

In this file the switch is mostly a matter of imports. The method already has the right name, so the casts and the null checks stay as they are. The `unnamed.BindingFailure` import stays, so the failure path when an ID is missing keeps going through it. In the sibling files I also change the calls that use the other finder names, and change LaLibHeaderBinding to implement ViewBinding. The build still needs the viewbinding artifact as a dependency, and that needs a check. I should also look at whether `ViewBindingFinder` and `unnamed.ViewBinding` are still used anywhere before I drop them. A test should inflate the drawer layout and check that all four views bind. It should also check that a layout missing one of the IDs still takes the failure path.